The unzip progress reporting clamps the percentage to 100 twice, so the later "over 100" check can never fire and the intent is hard to read. Make the clamping happen in one clear place, while still capping reports at 100 and sending one message per percent.

Today progressStandby is computed as totalWriteCount * 100 / RESOURCE_UNZIPPED_SIZE and clamped with Math.min(100, …) straight away. The code then compares it with progress and assigns it through a ternary that again maps anything above 100 to 100. That ternary is dead, because the value is already clamped. The overshoot happens because the percentage is measured against a fixed expected size rather than the archive's real size. I want progressStandby to hold the raw percentage. The clamp should be visible exactly where it matters: in the change check, done as Math.min(progressStandby, 100), and in the assignment the ternary already does. I'm keeping the ternary rather than deleting it, so the raw value stays meaningful in one place.

Observable behaviour should not change. Message 1002 should still go out only when the clamped percentage changes, and arg1 should never exceed 100. Once the count passes the expected size, progress sits at 100 and no more messages follow. The raw value is now cast to int before clamping. That is fine as long as the percentage fits in an int, which it does by a wide margin. A test should feed writes well past RESOURCE_UNZIPPED_SIZE and check three things: each percent is sent once, no value above 100 is sent, and nothing repeats at 100.